Message command classes set their msgType from hardcoded numbers such as 676 for joining a match. Request/response pairs that must agree can drift apart, and nobody can see which protocol a number refers to. Every command should take its type from one central protocol-number definition.

Right now JoinMatchResponse sets msgType = 676 in its constructor, and JoinMatchRequest uses the same literal. The only thing linking the two is a doc comment saying the type is shared. Many other commands work the same way: captcha 102, change password 673, marry 688, divorce 689, ES sell and cancel 3006 and 3007, rate-us 3008, and more. If one side of a pair gets edited, the server and client stop matching, and the compiler says nothing. I'll point each constructor at a named constant in the existing ProtocalNo statics class, which keeps the misspelled name the project already uses. JoinMatch uses USER_JOIN_MATCH.

The wire value has to stay exactly the same. ProtocalNo.USER_JOIN_MATCH must equal 676, and I still need to check that ProtocalNo defines every constant I reference with the old values. I'm not renumbering anything. Each file also needs the import added. A test should assert that JoinMatchRequest and JoinMatchResponse both report msgType 676, and that they are equal to each other.